Several activities and adapters contain leftover noise: unused imports, locals that are assigned and never read, explicit one-element arrays passed to varargs `executeOnExecutor`, and a no-op `onDestroy` override. The IDE flags these as warnings. The cleanup should clear those warnings without changing behaviour, so that real problems stand out.

In MySurveyActivity, `executeOnExecutor` gets `new SurveyAction[]{action}` even though the method is varargs. Passing `action` on its own produces the same call. That also leaves the `SurveyAction` import unused, so I can drop it. The error branch stores `builder.show()` in an `AlertDialog alert` that nothing reads, so calling `builder.show()` alone is enough. The same patterns show up in MySurveyAdapter and AvailableSurveyAdapter, where `DoSurveyAction` becomes unused. They also appear in ForgetPwdActivity, LoginActivity and MainActivity, so I'll handle them together and keep the style consistent.

Nothing here should change behaviour. One thing needs care: the varargs element type must still match each task's generic parameter. Otherwise the call could fail to compile or pick an unexpected overload. In MainActivity, `storeRegIdinServer(null)` must still run before the uid is cleared. In the `validateMandatory` methods, returning `false` and `true` directly keeps the same early-exit order. There's no new logic to test. The checks are that the code compiles and that each task and dialog still behaves as before.